The theme composition local in the shared core package is named `localTheme`. That breaks the Compose convention where CompositionLocals are PascalCase with a `Local` prefix, so it reads like an ordinary variable. Rename it project-wide to `LocalTheme` so call sites read conventionally, with no change to colors or behavior.

Nearly every composable that needs a theme color reads it through `localTheme.current`, though `ImagePickerItem` also uses `Colors.text`. Examples are `.text` in `ResultDateItem`, `.textGrey` in the bonus ball list and the SMS tab label, and `.dialog` in `BaseDialog`'s `CardColors`. The lowercase name is purely a naming problem. It hides that this is a CompositionLocal, and Compose tooling probably flags it. I'll rename the declaration in `com.norrovo.app.shared.core` itself. I won't keep a deprecated `localTheme` alias, because that leaves two spellings in use and the rename is mechanical.

Because the rename is mechanical, every import and every `.current` read has to move together, or the build fails on an unresolved reference. That includes default parameter values such as `TextSpannable`'s `color`, and code outside the usual sources such as the `ComposableSingletons$ResultDetailsScreenKt` object. The provider site that supplies the theme probably needs updating too, and I still need to check it. No test is needed beyond a successful compile and unchanged rendered colors.